Two public methods of SegmentAvailability, bucketFor and completedSegments, return raw Map and LinkedHashMap types. Callers, including the Kotlin HlsScheduler, must cast and guess at key and value types. The return types should state what they hold so callers get checked, typed access.

Today bucketFor(level) looks up the per-level map in states and, if it is missing, creates and stores an empty ConcurrentHashMap. It returns it as a raw Map, so reads create levels too. completedSegments builds a raw LinkedHashMap snapshot of COMPLETE sequence numbers per level, and levels with none still get an empty array. Through raw types every caller sees Object keys and values. From Kotlin that surfaces as platform types with star-ish projections, and each call needs a cast.

I give only the signatures their parameters: Map<Long, SegmentEntry> for the bucket, keyed by sequence number, and LinkedHashMap<Integer, Long[]> for the snapshot. The bodies keep their raw locals and return them unchanged through an unchecked conversion. Fully generifying the states field and the loops would touch much more for no behavioural gain. The methods behave as before: bucketFor still creates levels on read, and empty levels still appear in the snapshot. Kotlin call sites that cast the results probably need a look, since those casts become redundant. A test should check that a level with no COMPLETE entries maps to an empty Long[] and that calling bucketFor on an unknown level adds it.